In WantActivity, the popup window is placed with a bare magic number, 17, and a comment has to explain that 17 means "centered". This is hard to read and easy to break. The position should be stated with Android's own named gravity value, with the same centered placement as today.

Right now the popupWindow.showAtLocation call anchors on getWindow().getDecorView() and passes the literal 17 as gravity, with offsets 0 and 0. The comment above it has to explain that 17 means centered. 17 equals Gravity.CENTER, since CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16) gives 17. So using the named constant leaves the runtime behavior exactly as it is. The only cost is importing android.view.Gravity. I'll also reword the comment so it no longer mentions 17 and just says the popup sits centered with no offset.

I'm not computing CENTER_HORIZONTAL | CENTER_VERTICAL inline, because Gravity.CENTER already says that directly. Nothing else in this class needs to change. Other showAtLocation or setGravity calls elsewhere in the project probably use literals too and are worth a look separately. There is nothing new to test beyond checking that the popup still appears centered.